The ListContent lambda does not type-check when it calls PlayerControls.ControlBar. It passes the modifier and the composer under their generic declared types, but ControlBar takes the concrete modifier and composer types. The call needs to compile so the control bar renders again, with no change in behaviour.

Inside invoke, ListContent calls PlayerControls.ControlBar with this.modifier, the content and header fields, the slot fields cast to Action, the two callbacks, composer2 and changedFlags2. The slot arguments already carry casts to Action. The modifier and composer go through as-is, but ControlBar's signature wants u0.s_2 for the modifier and i0.s_2 for the composer. What those short names mean is unclear, but they are what the callee declares. The same kind of fix probably applies to ComposeBridgeLambda, where showOtherAppsSection now gets casts to u0.s_2, A8.c_2 and i0.s_2.

I'll cast at the call site instead of changing ControlBar, because other callers probably depend on its signature. composer2's static type may be unrelated to i0.s_2, so I widen it through Object first to keep the compiler from rejecting the cast outright. The runtime objects are unchanged, so the only risk is a ClassCastException if the modifier field or composer2 holds something else. A test should render this path and confirm ControlBar runs with the same flags.